On the "today" server list (HomeServerTodayFragment), a failed load-more wipes the screen. The rows already loaded disappear behind the empty-data text. The failed page is also skipped rather than retried. Because the refresh and load-more indicators close as soon as a request is sent, another load can start before the first reply arrives. I want failures to keep the loaded rows, retry the same page next time, and allow only one load at a time.

Right now `loadData` queues the request and then calls `smartRefresh.finishLoadMore(100)` and `finishRefresh()` straight away. The layout therefore considers the load finished while the reply is still on its way, and a second pull or push can start a new request on top of it. In `onError`, the code shows `tvNoData` and hides `smartRefresh` no matter what. A failed page-3 load-more throws away visible rows. And since the load-more listener has probably already incremented `page`, the next push asks for the page after the failed one.

I'll move both finish calls into the top of `onSuccess` and `onError`, so the indicators close only when a reply is in. In `onError` I'll step `page` back when it is above 1, so the next load-more asks for the same page again. I'll show the empty-data text only when `listData.size() == 0`. A page-1 failure leaves `page` at 1. The already-open fragment needs the identical change, and the ranking fragment has a similar load issue. A test should check three things. A failed load-more keeps the row count and the refresh layout stays visible. The next push loads the missing rows. A second push while one is pending starts nothing.